Opening the medical/dental spec viewer on a file that is empty, or whose entries match nothing in the lookup, currently crashes with NoSuchElementException before any window appears. The form should still open in that case, with an empty statement list and nothing loaded.

At the moment the controller fills dmdnoList as a side effect of getSamPosKeyMedi and then immediately calls dmdnoList.firstElement(). If the lookup adds nothing, that call throws NoSuchElementException. So insertComboList, reloadForm and viewForm never run, and the user gets no form at all. The cause is the assumption that at least one statement number always exists. I'll keep the order of calls, since the existing comment says reloadForm must not run before the lookup assignment completes. I'll still call insertComboList with the possibly empty list and only fetch the first element and call reloadForm when the list is non-empty. viewForm stays unconditional.

I could catch the exception instead, but an explicit isEmpty check states the intent more clearly. I still need to check how reloadForm and the combo list behave later when the user interacts with an empty list. A test should open an empty file and an unmatched file and assert the form shows with an empty combo and no reloadForm call. A normal file should still load its first statement.